The backup-file handling in ListProcessor is hard to follow. In setList() and in the exit path, the reader and the writer for the backup file carry cryptic names, and run() contains a pointless self-assignment of the cursor. Anyone tracing how a restart resumes after the last finished id has to decode these names first. The code should read clearly, and its behaviour should not change.

In setList(), the backup file is opened into a local reader called rr. If opening it fails, rr stays null and we take the cold-start path. Otherwise we read the first line, which holds "task_finished", "null" or the last finished id, and close the reader. In the shutdown path before System.exit, the same file is written through a PrintStream named hts, which stores getLastDone(). Neither name tells the reader that both locals refer to the same backup file. run() also has the statement cursor = cursor, which does nothing. I rename both locals to backup. Each lives in its own method scope, so the shared name doesn't clash, and it makes the read/write pairing obvious. I also drop the self-assignment.

This is purely a readability cleanup, so I keep the logic untouched. The null checks stay, the readLine().trim() call stays, and so do the close calls and exit code. I also leave alone the known issue that an empty backup file throws on readLine. Fixing it would change behaviour, and the comment already documents it. The renames are local, so no other file needs to change. I should double-check that no other variable named backup exists in either method's scope. Existing behaviour should still hold: a cold start when there is no backup file, a resume after the stored id, and early termination on "task_finished". No new test is required.